The colored date box in the blame gutter has the wrong height. It grows with how far the box is shifted down, and shrinks when it moves up, instead of matching its own content. It should be the same height at every scroll position and offset so the blame column reads cleanly.

In BlameChunkCanvasContent the canvas spans the whole layout, so the box is drawn at boxTopOffset. That is the chunk's boxOffset times namePadding, minus viewport.top. The rect's size uses boxTop, and boxTop is boxY(0f, baseline, topHalfLeading) with boxTopOffset added on. So the rect's height carries the same shift as its top-left, and the existing comment says as much. When the chunk is further down the rect gets taller, and when the offset goes negative while scrolling it shrinks or collapses.

The offset belongs only in the position. I will compute a plain boxHeight from boxY(0f, baseline, topHalfLeading) and pass it as the height, leaving topLeft at boxTopOffset. The drawText call also calls boxY with no offset, so it is unaffected. I am not changing boxY itself because the text placement depends on it.

A test should draw chunks at different boxOffset and viewport.top values. It should check that the rect height stays the same, including when boxTopOffset is negative.